When the hosting activity does not implement the filter callback interface, the filter fragments throw a ClassCastException whose message says "must implement OnHeadlineSelectedListener". No such interface exists here, so the message misleads whoever has to debug it. It should name the interface that is actually required. Some local list and grid variable names are also generic or misleading and should be tidied.

In FilterValueFragment, the code casts getActivity() to FilterContract.FilterActivityCallBack. When that cast fails, it rethrows with a message naming OnHeadlineSelectedListener. That name looks like leftover template text, and it points a developer at the wrong interface. The fix is to name FilterActivityCallBack in the message. I could let the original ClassCastException propagate instead, but keeping the wrapper with an accurate message is the smaller change and tells the developer exactly what the activity must implement. FilterFragment has the same block with the same stale text and needs the same correction.

While I'm in this code, I'll rename the local ListView from yourListView to listView. Behaviour stays identical: same adapter, single-choice mode and selector. In SearchesActivity and SearchResultActivity, local views use an "m" prefix, which implies a field, so those become plain local names. The inner listeners and layout callback capture those final locals, so every reference has to be renamed consistently. A test would only need to check that a non-implementing activity produces the corrected message.